RecommendScreenOpenActivity still imports R and setVisibleOrGone from show.live.app, while its own package and its binding and fragment imports live under velnelio.m55lp.xizjl. The file should resolve its resources and view helpers from the app's actual package so it compiles consistently.

Today the activity pulls R and the setVisibleOrGone extension from show.live.app, but every sibling import it uses (ActivityRecommendScreenOpenBinding, MyRecommendationFragment, OpenScreenImageFragment, ImgUpLoadDialog) comes from velnelio.m55lp.xizjl. The generated R class and the view extensions belong to that same package, so the stale prefix is probably the cause of unresolved references. Many other files have the same mismatch with various old prefixes (live.stream.app, com.live.app, app.live.client and others), and they are being pointed at velnelio.m55lp.xizjl in the same sweep. That keeps this file consistent with them.

I'll change only these two imports rather than adding a typealias or a compatibility shim under the old package. A shim would hide the mismatch instead of fixing it. The other imports (Photo, EmojiPagerAdapter, TabLayoutMediator) are left alone. I still need to confirm that velnelio.m55lp.xizjl.view really declares setVisibleOrGone with the same signature. A clean compile of the module, with layout references through R still resolving, is the check that matters here.